The home screen is moving to a new connection controller, a new config-URI parser and a new holder for the application context, and the old parser and V2Ray helper it used are going away. The handler that colours and labels the selected server's HTTP test result still calls those old helpers and some unclear accessors, so it no longer fits with the rest of the home screen. It should work against the new pieces and show exactly what it shows today: the same text and colour for each test status, and only for the connected, matching server.

Today the handler switches on the select-status type. For Done, it reads the selected server from the server view model through an unclear accessor `d()` and decrypts its URI through the connection manager. It then parses the URI with `ConfigParser.parse` and turns the result into an address pair with `V2RayHelper.toAddressPair`, which returns an `h9.c_2` whose first element is read from a field `z`. If that first element equals the test result's address and the connection state is CONNECTED, the text view gets `txt_success` or `txt_error` and the test message. Testing sets `txt_normal` with the "testing" string. None sets `txt_normal` with the "connected" string. Any other status changes nothing, and the handler returns `h9.g_2.a`.

The problem is where these calls come from. The click listener and the fragment now use `VpnConnectionController`, `AppContextHolder` and the `q3` helpers in place of the old `connection`, `service` and `v2ray` packages. This handler still imports `service.ConfigParser` and `v2ray.V2RayHelper`, so it has to move with them. I will parse with `ConfigUriParser.parse` and resolve the host with `AppContextHolder.resolveHost`, which gives a `kotlin.Pair`, so the first element comes from `getFirst()` and is cast to String. I still need to confirm that `resolveHost` puts the address in the first slot, as `toAddressPair` did. If it does not, the comparison with the test address will quietly never match. The connection state is also now read through `getConnectionState().getValue()` and not through a field.

While I am in here, I will replace the unclear calls with the standard ones they correspond to. The view-model value and the connection state become `getValue()`. `V()` becomes `requireContext()` and `s(...)` becomes `getString(...)`. The `y.e_2.a` and `z.c_2.a` pair becomes `ContextCompat.getColor`. The `Object obj` locals were never used, so they go. I could keep small shims in the old packages so the handler compiles unchanged, but the other home files are dropping those packages completely. Shims would only keep two routes to the same behaviour alive, so I would rather move this handler fully.

I want to keep the branching exactly as it is. Every guard stays: a null server, a null decrypted URI, a failed parse, a null pair, a null first element, an address mismatch, or a state other than CONNECTED all leave the text as it was. This matters because a test result can arrive for a server that is no longer selected, and it must not overwrite the label. The unused `appContext` local and the bare `getConnectionManager()` call stay as they are. I am not widening this change.

One point I should check is whether `requireContext()` behaves like the old `V()` when the fragment is detached. I expect both to throw, but I want to be sure this observer only runs while the view is alive. The binding lookups through `q8.a_2.g` and the `s3.a_2` cast on `binding.D` stay unchanged.

A test should pin down five outcomes. Done, with a matching address, a CONNECTED state and success true, gives `txt_success` and the result message. The same case with success false gives `txt_error`. A mismatched address, or a state other than CONNECTED, leaves the text and colour untouched. Testing gives `txt_normal` with the testing string. None gives `txt_normal` with the connected string.